The stub trading server pushes account data to a connecting node as soon as logon is acknowledged. The real connector instead sends its subscription right after logon and only then receives data. The stub should follow that same handshake so tests exercise the real sequence.

In StubTradingServerTest the node socket logs on with "demo"/"demo1234", checks that the reply has message type 42, and then reads messages straight away to collect account ids. That only works because the stub starts streaming right after logon. PFixConnector behaves differently: it answers the logon with a subscription. A stub that ignores this hides ordering bugs, for example data being sent before the connector has said what it wants.

I'll make the stub wait for the subscription before it sends account data. The test then has to send it too: after the logon assertion it writes a SubscribeMessage through FieldId.codec.writeMessage on the socket's output stream, passing 2 as the last argument, before it starts reading. I still need to check what the server should do with other messages that arrive first. The test should confirm that account messages still reach the node once the subscription is sent. Other tests or helpers that connect to the stub probably need the same step.